The ViewBinder classes for the bee_picture activities, including the one for ApplyingActivity, repeat every field's widget type in an explicit cast on each binding line. They also cast findRequiredView's result to View, and they import a set of android.widget classes only for those casts. So whenever a field's declared type changes, the binder has to be edited to match, or it falls out of step with the activity. We want each field's declared type to be the single source of truth for its binding, with no redundant casts or imports. Binding behaviour, ids and failure messages should stay the same.

Right now bind in ApplyingActivity's binder assigns eight fields: ivBack, tvTitle, ivSearch, tvTips, etAuthCode, llNormal, btnSure and activityApplying. Each assignment casts the result of findRequiredView to View, passes it to finder.castView with the id and a "field '…'" description, and then casts that result again to TextView, ImageView, EditText, LinearLayout or Button. Those casts are the only reason the file imports View and the five widget classes.

The casts restate what the target fields already declare. ivBack is a TextView despite its name, and that fact appears both in the activity and in the binder. A cast that disagrees with the field either fails to compile or quietly misleads whoever reads the binder. Because the field is the authority, the cleanest fix is to let the assignment target decide the type. I expect castView to infer its return type from the field it is assigned to. It already receives the view, the id and the description, so it is probably also where a wrong view type gets reported at runtime. The (View) cast on findRequiredView also looks redundant, since its result is already passed straight into castView. One alternative is to keep the casts and just tidy them up, but that keeps the duplication, so I am not taking it.

This is not a one-file job. SetFengWoPayPwdActivity's and AuthWebLoginActivity's binders have the same inline shape and get the same treatment. MyCreateSqActivity's and SelectVipToTransformActivity's binders assign a local view first, then cast castView's result, in one case with fully qualified names like android.widget.TextView. There I drop only the outer cast and keep the local View variable, so the View import stays in SelectVipToTransformActivity's binder. The now-unused widget imports and MyListView go. SelectVipToTransformActivity has a comment saying ivBack must bind to a TextView; it still holds, because the field type enforces it. The remaining binders with this pattern still need a look so they all follow the same form.

I need to watch two edge cases. First, a field typed as a custom view: inference should handle it the same as a framework widget, since the field type drives the call. Second, a field whose declared type does not match the layout's view. Today the outer cast would throw a ClassCastException. Afterwards any failure probably comes from inside castView, where the id and the field description are available for the message. I should confirm castView really checks the type, rather than just trusting unchecked inference.

A test should compile every touched binder, then bind ApplyingActivity against its layout and assert each of the eight fields is non-null and has its declared type. It should also check that binding a field against a view of the wrong type still fails, with a message naming the field, for example "field 'ivBack'".